The WebView content renderer is tied to one concrete client class and reuses the renderer singleton as its touch listener. That cast crashes for any WebView set up with a different client, and touch handling is shared global state. The update step should work with the content client type and give each WebView its own touch handling.

Right now WebViewUpdate.invoke casts webView.webViewClient to ClientImpl and says in a comment that the cast throws ClassCastException for any other client. It then sets the bindings and registers the ContentRenderer object itself as the touch listener. That couples the update step to one implementation class. It also makes every rendered WebView share a single listener, so any per-gesture state it holds would leak between views. I'll cast to ContentWebViewClient instead, the client type the content path is meant to install, and give each WebView a fresh MoveTouchListener. The scrollbar disabling and the colour-style escaping stay as they are.

I still need to check that every place that builds these WebViews installs a ContentWebViewClient. Otherwise the cast still fails, now against a different type. Callers in other files are also moving to the renamed render entry points, renderHtml and renderContent, and now cast style to G0.q_2, so those call sites have to line up. A test should confirm that invoke sets bindings on the client and that two WebViews end up with separate touch listener instances.